The model classes in the closed model packages (autodraft, loan, payment, notification, error, event, calculator and scheduled callbacks) mark their JSON keys with annotations imported from com.google.gson.u under the unclear names c_2 and a_2, instead of Gson's standard public annotations. As a result the keys those classes declare, such as "AutoDraftInformationMessages", "NextDraftDate" or the lowercase "checking" enum value, probably do not reach Gson's key mapping. Every model should declare its keys and exposure with Gson's documented annotations, so server JSON reads into and writes out of these classes under the intended names.

Right now AutoDraft marks every field, from autoDraftInformationMessages to pendingDraft, with @c_2 and a PascalCase key, and sibling classes such as LtvResult, DefaultFund and EscrowIndicatorType add @a_2 on top. What those two names resolve to is unclear. If Gson does not treat them as its own naming and exposure annotations, it falls back to the Java field names. Then "CurrentDraft" never fills currentDraft. Fields with no setter, like autodraftEnrolledIndicator and nextDraftDate, have no other way to be filled, so they stay false or null.

The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. Every key string stays exactly as it is. I thought about dropping the annotations and setting an upper-camel-case naming policy on the Gson builder, but the keys do not follow one rule. LtvResult maps "AdditionalMthlyAmount" onto additionalMonthlyAmount, the enums use lowercase "checking", "savings", "borrower" and "lender", and the Kotlin ScheduledCallbacksResponse maps "ScheduledCallbacks" onto a misspelled property. IErrors takes its key from the IErrorHolder.KEY_NAME constant. So each field needs its own annotation.

The same key can mean different shapes. "DraftDelayDays" is a List<DraftDelayDay> in AutoDraft but an int in AutoDraftUpdate. That works because they are separate classes, and I keep both. Expose only has an effect if the Gson instance is built to exclude fields that lack it, and I still need to check how the project builds its Gson. Fields in AutoDraft that carry only @c_2 today will carry only SerializedName, so under that setting they would still be excluded. The same sweep has to reach every other file still importing com.google.gson.u, including the Kotlin ones. Any shrinker keep rules that mention those names probably need a look too.

A test should deserialize a PascalCase AutoDraft payload and check that the lists, both Draft objects and the setter-less nextDraftDate and autodraftEnrolledIndicator come through. It should serialize an AutoDraftUpdate and check the emitted keys. It should also parse "checking" and "lender" into AccountType.CHECKING and EscrowIndicatorType.LENDER.